In the personal details editor, the method that looks up every view and attaches the click and focus listeners is named as if it checked for a date change. The name misleads anyone reading onCreate or the method itself. It should be renamed to say what it actually does.

At the moment onCreate calls checkDateChange right after requesting the system time. The comment above that call already says the method binds every view and listener and has to run before sexLayout, headImage and the text views are touched. The method's own doc comment says the same: it finds nicknameView, signatureView and the other views and attaches the shared listeners. None of that has to do with dates. Because the name sits next to the time request, a reader could easily think it reacts to the server's time. I am renaming it initViews, which matches its doc comment, and leaving the body unchanged.

The method is package-private, so I still need to check for other callers elsewhere in the package. No other files are supposed to change. The comment in onCreate that explains why the sex row's listener is cleared refers to the method by name, so it has to be updated too. Behaviour stays the same: views are still bound before jumpClass is read and before sexLayout.setOnClickListener(null) runs. The useful test is a smoke check that the screen opens and the sex row stays inert.